Several registration view model fields are named for data they don't hold: marital status lives in `mobileNumberValue`, gender in `incomeValue`, nationality in `maritalStatusValue`, current location in `genderValue`. This misleads anyone editing the KYC screens or the registration request. Names should match their contents, with no change in behaviour.

In the KYC detail fragment, the stored "cust_gender" preference goes into `incomeValue`. The Married/Single spinner restores its selection from `mobileNumberValue`. The registration request bodies read those same two fields to build `custInfoGender` and `custInfoMaritalStatus`. They also read `maritalStatusValue` for `custInfoNationality` and `genderValue` for `currLocation`. The data flows correctly; only the names lie, and that makes every reader second-guess which field to touch. I'll rename each field to what it carries: `custMaritalStatusValue`, `custGenderValue`, `custNationalityValue` and `currLocationValue`. I'll also rename `nationalityValue`, whose name clashes with the real nationality field; where it is used still needs a look before I pick its new name.

I'm renaming rather than adding new fields alongside the old ones. Duplicate LiveData would split the observers and the spinner listener from the request builders. The aliases `selectedOption` and `villageId` must keep pointing at the same objects. The fields are `@JvmField`, so Java callers use them by name. That means the fragments, `SpinnerSelectionListener`, `GenderPreselectHandler`, both request builders and their comments all change together. A test should check three things. Restoring "Married" still preselects the spinner. A stored "MALE" gender still sends MALE. Nationality and current location still reach their request keys.